Under concurrent use, the shared HTTP client holder can give a caller a client before its request limit has been applied. A caller may also see a half-initialised holder or client. Every caller should only ever get the fully configured client, with the cap of 8 concurrent requests already in force.

Right now getInstance and the client getter use double-checked locking on plain fields. Inside the synchronized block I assign the new OkHttpClient straight to client and only afterwards call dispatcher().setMaxRequests(8). A thread doing the unsynchronized null check outside the lock can see client as non-null before that call runs. Because the fields are not volatile, it could even see a partly constructed object through reordering. That thread then sends requests that are not bound by the dispatcher cap.

My fix is to build into a local, set the max requests on it, and assign client only at the end. I also make both instance and client volatile so that publication happens-before the outer read. I could make the getters fully synchronized instead, but that adds locking to every call on a hot path. The fields stay public, so other code that writes them directly probably deserves a look. A test should race many threads on the getter and assert that each one gets the same client with maxRequests equal to 8.